The Info test opens the "Preise" web page and checks only the activity title. If the page's link were dropped or the wrong URL loaded, the test would still pass. It should also check that the web view really loads the prices page it was given.

Right now the test builds a WebActivity from an intent carrying the extras "title" ("Preise") and "link" (PAGE + "prices.html"). It then asserts only getTitle(). How the activity uses the "link" extra is not checked at all, so a regression in forwarding the URL to the WebView would go unnoticed. I want to pin that down without touching the activity itself.

Robolectric's shadow WebView records the last URL passed to loadUrl. I can look up the view by R.id.wv_web, cast it to WebView, and compare shadowOf(...).getLastLoadedUrl() with PAGE + "prices.html". That needs the static Shadows.shadowOf import and the WebView import. I prefer this to checking the intent extras again, because the extras are the test's own input and would not prove anything. It assumes the activity loads the URL during setup(), which the activity code probably does but I should confirm. The rest of the Info test stays as it is.